AddClassActivity is moving into the login package and gets one shared way to be launched. Callers need to say whether the user is logged in or not, and the activity should no longer need a whole register bean. The 4000 "teacher mobile does not match" dialog in ChooseInfoActivity still uses the old launch. It should reopen the add-class screen for the same student, in the not-logged-in flow, so the user can enter the class code again.

In the dialog(), which runs when the register response comes back with code 4000, the sure_btn branch calls AddClassActivity.getIntent(ChooseInfoActivity.this, registerBean) and hands over the whole bean. AddClassActivity is not yet imported here from com.belneren.mexue.login.activity. Other callers, such as TeacherVerificationCode, FillInName and AddChildSuccessActivity, already move to createIntent(context, action, ..., ..., false). They pass "action.nologin" or "action.islogin" to mark the flow. The old getIntent signature probably goes away, so this call site has to follow. I need the explicit import, and I switch to createIntent with "action.nologin", because this dialog is part of registration before login. I pass registerBean.getStudentId() rather than the bean, plus null and false for the remaining arguments.

I still need to check how AddClassActivity uses the student id, and whether it needs anything else the bean used to carry. For example, the user may expect the mobile number to be pre-filled. The comment above the dialog gets updated to match the new behaviour. A test should tap the confirm button and check the intent it fires: it targets AddClassActivity, carries the "action.nologin" action and carries the student id from registerBean.